The flavour list fragments are hard to read and easy to misread. The popup menu's alignment is set with a bare number, the flag that tracks whether an edit changed anything is named "ok", one margin variable uses an odd mixed naming style, and the search callbacks have their parameter names swapped: the submit handler calls its argument "newText" and the change handler calls its argument "query". Some database filters also carry redundant casts. I want these fragments cleaned up so names say what they mean, with no change at all to what users see.

In this fragment the item popup menu calls setGravity(5), a literal that only makes sense if you already know the Gravity constants. The edit dialog's click handler tracks with a boolean named ok whether the density or drops-per-ml field differs from the stored value, and it only goes on to validate and save when that flag is true. The title margin lives in topBottom_margin, which mixes camel case and an underscore. The greenDAO filters on FlavourManufacturer pass their arguments through an explicit (Object) cast. The two SearchView callbacks are named against the listener's intent: onQueryTextSubmit receives newText and hands it to adapter.getFilter().filter, and onQueryTextChange receives query and just returns true.

None of this is a functional bug. The cost is that a reader has to stop and decode things. "ok" suggests validation passed, but the flag really means "something changed". The validation for an empty density or an enabled error on either input layout only runs after a change is detected. A reader who trusts the name could think validation already happened. The swapped parameter names work against the SearchView.OnQueryTextListener convention, where submit gets the query and change gets the new text. Sibling fragments such as FlavorWestFragment and FlavorahFragment have the same patterns, so I am cleaning them in step so the fragments keep matching each other.

For the gravity, I use Gravity.RIGHT and not Gravity.END. RIGHT has the value 5, so behaviour stays exactly the same. END would flip the side in right-to-left layouts, and that is a separate decision I am not making here. The file probably needs an import for android.view.Gravity if it lacks one. I rename the flag to isChanged, matching its purpose and the name I am using in the sibling fragment's edit handler. I rename the margin to verticalMargin, since it is applied to both top and bottom through setMargins. The int truncation of the dimension stays as it is.

Renaming the callback parameters is safe for the overrides, because Java matches overridden methods by signature, not by parameter names. The submit handler still filters with the same string and returns false. The change handler still returns true and does nothing else. Dropping the (Object) cast in the eq calls should resolve to the same eq(Object) method on the greenDAO Property, because a String is already an Object. I should confirm there is no other eq overload that a String argument would now pick instead. The query on getString(R.string.favourites) and on "FlavourArt", and the ascending order by FlavourName, stay untouched.

Outside this file, the same treatment goes to the sibling fragments: the gravity literal, the swapped search parameters, the vague names for the edit layout, menu item, dialog and SearchView, and the capitalised rootView and suffixed queryBuilder names in UsersFlavoursFragment. Each of these is local to its method, so nothing outside needs to follow. I will still search for any remaining setGravity(5) calls and (Object) casts so the cleanup is consistent.

Since the intent is zero behaviour change, a test should pin down what the names now describe. The popup menu should anchor to the right edge. Submitting a search should filter the adapter, while typing alone should not. Saving the edit dialog with unchanged values, or with only a blank drops field, should close without writing to the database. Changing the density should go through validation and then save. The favourites query should still return only rows whose manufacturer matches the localized favourites string.